The booking tests repeat the same raw SQL lookup, selecting id from reg_details by ref_id, every time they need to cancel a visit. A visit is booked by reference, but cancelBooking takes the row id. Tests should get a visit's row id through one shared helper in the test base. The repetition is noisy, and any change to how the id is found would have to be made in several places.

Right now BookingServiceTest calls jdbc.queryForObject("SELECT id FROM reg_details WHERE ref_id = ?", Integer.class, ref) inline three times: for the SMS booking, for the email booking, and for the unmailable address. MainControllerTest repeats the same call in cancelledVisit. The cause is a mismatch. book and paidVisit return a ref string, while bookingService.cancelBooking wants an int id. Every cancelling test has to bridge that gap by hand.

AppTestBase already holds small lookup helpers, such as the one that turns a time id into a slot_id, plus book itself. So I'll add a protected idOf(String ref) there and replace the inline queries in both test classes. I'm keeping it in the test base rather than adding a by-reference cancel to the service, because the production API isn't what these tests are about. The helper returns an int, and all callers already unbox into int or pass the value straight to cancelBooking. If a ref matches no row, queryForObject should still throw, as it does inline today, so a missing booking won't go unnoticed. No assertions change. The tests should behave exactly as before: cancellation status, the SMS and mail checks, and the 500 response for the unmailable address that leaves is_active at one.